The inventory review detail screen triggers its success and error feedback sounds with bare numbers (2 and 4). Nobody reading the code can tell which sound each number means, and the calls can drift from the rest of the app. The screen should use the named feedback sound identifiers, with no change in what the user hears.

InvReviewDetailActivity calls FeedbackUtils.notifyResult with a literal 4 in two places: when loading the review detail fails, and when a scanned code matches no detail's locator code. It calls it with a literal 2 when a scanned locator matches and the detail opens. The numbers mean nothing on their own. FeedbackUtils probably already defines named sound constants, since no other file changes here. So I replace 4 with FeedbackUtils.SOUND_ERROR and 2 with FeedbackUtils.SOUND_SUCCESS.

Before I swap them, I need to check that SOUND_ERROR really equals 4 and SOUND_SUCCESS equals 2. If either value differs, the user hears a different sound, and this stops being a pure readability change. Control flow stays exactly as it is, including the early return after opening a matched detail and the toasts. A test, or a quick manual scan, should confirm that a matching locator still plays the success sound and opens the detail. A missing locator and a load failure should still play the error sound.